The paginated lists (recommend rewards, order rewards, coupons, points) misbehave in three ways. Tapping the "load more" footer twice while a page is loading fetches that page twice, so rows are duplicated. Pull-to-refresh on a list whose rows are gone on the server keeps showing the old rows. A list opened with no connection cannot recover: once the network is back, scrolling and pulling to refresh should bring the rows in, but they do not. Each list should add every page exactly once, empty itself when a refresh finds nothing, and work normally after starting offline.

In Ecaer_HG_RePriceHTActivity, UpdatePage sets pageCount to 1 and starts a SmbitThread. The footer's delayed runnable starts another one whenever isloadFooter is true. Nothing tracks whether a request is already running. Two footer taps therefore post two runnables, each starts a thread for the same pageCount, and both responses are appended, because both threads start before pageCount++ runs. Ecaer_HG_RewardPriceActivity works the same way, and its onScrollStateChanged adds a third trigger when the footer is the last visible item on idle. Scroll, footer and refresh all reach the same thread start with no guard.

I considered disabling the footer button while a request runs. That only covers one of the three triggers, and the button's enabled state already means "no more pages". A plain isLoading boolean fits better. Every start site sets it before starting a thread, including the first load in RewardPrice, every other start site checks it first, and handleMessage clears it. Both the setting and the clearing happen on the main thread (the posted runnable, the scroll callback, the refresh callback, the Handler), so a plain field is enough. I clear it at the very top of handleMessage so that failures (message 1) and error toasts release it too; otherwise a single failed request would lock the list for good.

The stale refresh has a separate cause. When page 1 comes back, the list data is replaced, but notifyDataSetChanged is only called on the branch that has rows. An empty page 1 leaves the ListView drawing rows that no longer exist. The branch with no rows needs its own notify. In RewardPrice that is the branch that also sets isloadFooter to false and disables the footer.

For the offline case, RePriceHT's handler dismisses mDialog, mData and mTimeout unconditionally. These popups are null when no connection was found at first focus, so the first response after coming online probably throws. Each dismiss needs a null check. mListMap also starts null and is only filled by the first successful load; the comment says the adapter waits because getCount reads it. Initialising it to an empty list removes that hazard for any path that reaches it early. The coupon and points activities probably need the same guard, notify and null checks; I still need to read them.

The tests go in RewardsTest. The first seeds seven recommend and seven order rows, six coupons and eleven points entries. For each of the four screens it waits for the first page (five, or ten for points), finds loadMoreButton, clicks it twice, waits until the rows reach the total, settles one more cycle, and then asserts an exact count. The extra settle is what catches a late duplicate page. The second test seeds one row per screen, resets the backend, signs in again, pulls refreshable_view, and waits until the ListView holds only the footer as its single child. The third nulls the active NetworkInfo through the ConnectivityManager shadow, opens the screen and scrolls to the end of "list", restores the saved NetworkInfo, pulls to refresh, and waits for one row. This needs imports for Context, ConnectivityManager and NetworkInfo.

The third test covers RePriceHT and the points list. The empty-refresh test skips coupons. For coupons, only the double-tap test runs, so I check that screen by hand for the other two behaviours.